The helper that copies session values into REST request parameters still recognizes a "sysuser" key and fills it with the logged-in system user's id. That key is no longer wanted among the session-derived parameters. Requests should carry only applicationId, currentLanguageCode, systemDefaultLanguageCode and currentOrgId, with the class documentation listing exactly those.

SessionParam walks the requested keys and, for each one it recognizes, puts the matching SessionHelper value into the parameter map. "currentOrgId" maps to getCurrentOrgIdentity(request). "sysuser" maps to getLoginSysUserId(request). Keys the chain doesn't recognize are skipped, and the map is returned either way. To drop "sysuser" I only need to delete its branch. After that, a caller that still asks for "sysuser" silently gets no entry instead of an error. That matches how other unknown keys are handled, so I'm not adding any special treatment for it.

The Javadoc lists the supported keys, so "sysuser" comes out of that list too. Callers that pass "sysuser", and endpoints that read it, probably need updating so nothing expects a value that no longer comes through. I still have to check whether getLoginSysUserId has other users. A test should show that the other listed keys are still filled and that requesting "sysuser" leaves the map without that entry.